The end-to-end test that places several orders in a row from app start is unreliable once an order goes through the confirmation screen. After an order is confirmed, its confirmation screen stays shown. The next order's wait then sees a confirmation screen that is already there and may confirm the old order again instead of waiting for the new one. The test should tell a fresh confirmation from one already handled, and leave a sent order's confirmation the way a user would before starting the next order, so each step checks only its own order.

Today the test moves through a partial close, a CFD market buy, a CFD limit order and a cash market buy. After each submit it waits until either `start.screen(root)` reports "OrderConfirmationFragment" or the expected account change appears. Then `confirmIfAsked` confirms if the screen name matches, by getting the `OrderConfirmationViewModel` of the resumed current fragment and sending `ConfirmOrder`. The only check is the screen's name.

That breaks because a sent order's confirmation does not go away on its own. After the first confirmation, the current screen is still an `OrderConfirmationFragment`. On a later step, the wait's first condition is already true, so it returns at once, and `confirmIfAsked` sends `ConfirmOrder` to the old screen's view model. That is either a no-op or a repeat of the earlier order, and the new ticket's confirmation, if any, is never handled. Also, opening a new ticket while a stale confirmation sits on top is not what a user does, and the later steps may not start cleanly from it.

I'll keep a set of confirmation fragments the test has already confirmed. A helper decides "asked": the current fragment is resumed, its class simple name is "OrderConfirmationFragment", and it is not in that set. `confirmIfAsked` records the fragment before confirming it. The submit waits on this helper instead of the plain name check, so a leftover confirmation no longer satisfies them. I compare fragment identity rather than the screen name, because only identity separates the old instance from a new one of the same type. I keep the class-name check because the test already identifies screens by name.

Before opening the limit ticket and the cash ticket, the test should leave the previous confirmation like a user does, with the back arrow. So a second helper takes the current fragment only if it is in the confirmed set and resumed, sends `OnArrowBackClicked` to its view model, and waits until `root.current()` is no longer that same instance. If no confirmation was asked, for instance when the server takes the order directly, the current fragment is not in the set and the helper does nothing. That keeps both paths working. I'm not adding the same step before the CFD market ticket after the partial close. `open` probably navigates to the ticket from wherever the app is, but that is worth a look if that step turns flaky.

One thing to watch: the wait after the back arrow only checks that the current fragment changed, not what it changed to. `open` then does its own waiting for the target screen, so that should be enough. The set holds fragment references for the test's lifetime, which is fine for a few orders in one test.

No production code changes. The test should still pin down each order's own result: the close leaves 0.06 volume open, the CFD buy is a new BUY position, the limit order is PENDING with its prices, and the cash buy yields at least two AAPL.US shares worth no more than 500. It should hold whether or not a confirmation appears.